CarInfo.relativeTo puts the other car's position and angle into the origin's frame, but leaves its speed in world axes as a plain difference. A team reading a relative CarInfo gets a speed that doesn't match its position. The speed should be in the origin's frame too.

Today relativeTo takes the position offset and rotates it by minus the origin's angle. It also subtracts the angles. The speed difference, speed minus origin.speed, is never rotated, so in the relative CarInfo the speed is still in world axes while the position is in the origin's frame. The fix is to rotate the speed difference by -origin.angle, the same way the position is rotated. I also want the doc comment to say that both the offset and the speed difference are rotated.

The existing test in TeamApiTest uses a helper, info, which probably gives zero speed, so it can't catch this. I'll build the other car directly with speed (0, 3) against an origin at angle PI/2. The test helper probably also leaves the origin's speed at zero; that is worth confirming. If it does, the difference is (0, 3). Rotated into the origin's frame, that becomes about (3, 0), meaning the car moves the way the origin faces. The test should pin both components within a small tolerance.